In the shop list, when loading a later page fails (the server returns a code other than 200), the whole list disappears and the no-data text appears, even though earlier pages are already loaded. A failed load-more should keep the shown items visible and only report the error.

Right now, in the INTEGRAL_DATA branch, any response whose code is not 200 does four things. It steps page back by one when page is above 1, hides swipeRefreshLayout, shows tv_nodata, and toasts sRes.getMsg(). The comment above the check says as much: any failure hides the list, whatever the page. On page 1 that is fine, since there is nothing to show. On later pages it wipes out items the user has already scrolled through, just because one pagination request failed.

I'll split the failure path on page. When page is above 1, I only undo the increment so the next attempt asks for the same page again, and I leave the visibility alone. Only on page 1 do I hide the list and show the no-data text. The toast with sRes.getMsg() fires in both cases, and I'll update the comment to match. A test should check that a non-200 on page 2 keeps the list visible and puts page back to 1. It should also check that a non-200 on page 1 still shows tv_nodata.